The page comparators route their comparisons through `OffsetFactory`, a catch-all utility class whose name says nothing about sorting. That hides the fact that this is plain null-aware value ordering. Sorting of grading pages should call the standard Kotlin comparison helper directly, so the ordering is obvious and the odd utility dependency goes away.

`PageComparator` switches on `kind`. Kind 0 casts its arguments to `GradingPageResponse`, and every other kind casts to `CachedGradingPage`. Both branches then order by `pageIndex` through `OffsetFactory.compareValues`. That helper probably just wraps the stdlib's null-safe `compareValues`. It lives in `OffsetFactory`, which also does unrelated work such as `plusContext` for coroutine contexts. That makes the intent unclear and ties this class to a grab-bag utility. I am pointing both branches at `kotlin.comparisons.ComparisonsKt.compareValues` directly and replacing the import.

The same switch is needed in `ItemComparator` and in `AudioPlaybackController`. The controller's context composition becomes a plain `plus`. Other callers of `OffsetFactory` still need a look before that class can shrink. Behaviour should not change as long as the wrapper delegates as I assume, and that is what I want to confirm. A test should check ascending `pageIndex` order for both kinds and the null handling, where null sorts first.